The Klarna payment presenter does not build against the project's real dependencies. It calls scheduler, logging, view-accessor and validator members under names the libraries and our own base classes do not offer. Its page-load callback also does not match the signature the listener declares. The neighbouring payment screens are being brought in line the same way. This presenter needs to compile and keep behaving exactly as it does now: same loading, interactivity, error messages, extra-ten promo routing and fallback handling. Until then the Klarna checkout flow cannot ship.

Right now the presenter reaches its view through `view<KlarnaView>()` with an explicit type argument everywhere: showing the URL, toggling interactivity, hiding loading, showing messages and completing after an error. It subscribes its use cases on `Schedulers.b()` and logs with `Timber.a(...)`. It asks `extraTenValidator.shouldShow()` whether to route to the extra-ten screen. It overrides `loadUrl(url: String)` with a non-null parameter. The names `b` and `a` are unclear and are not the RxJava or Timber calls the rest of the codebase is moving to. The sibling presenters in this change switch to `subscribeOn`/`observeOn`, `Schedulers.io()` and `Timber.d`.

The sibling `ChoosePaymentMethodPresenter` extends `BasePresenter<ChoosePaymentMethodView>` and calls a plain `view()`. So the base presenter probably already types the view from the class's generic parameter, and the explicit `<KlarnaView>` argument is what breaks here. I should confirm that this presenter's supertype carries `KlarnaView` so that `view()` still resolves to it. On the listener side, the interface probably declares `loadUrl(url: String?)`, much as `WebView` callbacks hand over nullable URLs. The override has to match that. For the validator, I expect the method to be `validate()`, but I still need to check its declaration to be sure it answers the same "should show" question.

I am keeping this to renaming rather than refactoring. I could restructure the interactivity bookkeeping or fold the duplicated error-message branches together, but the goal is identical behaviour, and mixing in cleanups would hide any accidental change. `Schedulers.io()` is the right choice for the order and payment calls because they are network-bound. Debug level fits the promo-applied log line, matching what the PayPal web view client now uses.

Some edge cases matter. Making `url` nullable is harmless because the body never reads it. Only the `awaitingFirstPage` flag decides anything, so a null first load still hides loading exactly once, and later loads do nothing. `onErrorDismissed` must still clear the back stack only when a view is attached, which the `?.let` keeps. `onPause` forces the view non-interactive without touching the stored flag, and `onResume` restores the stored value. That split must survive. Beyond this presenter, the payment method flow and address edit presenter rename their scheduler call from `b` to `subscribeOn`. I also need to check the Klarna view interface and any other `loadUrl` listener implementers for the nullable signature.

A test should pin down four things. First, `continueFlow` navigates to the extra-ten screen when the validator is true, otherwise goes to the fallback when `fallbackRequested` is set, and otherwise goes back. Second, a first `loadUrl(null)` hides loading and a second call does not. Third, a `NotEnoughPointsException` from `payWithKlarna` shows the not-enough-points message, while any other error shows the generic points-order message. Fourth, a successful `createOrder` shows the new payment URL. Scheduler overrides are needed so these run synchronously.